The shared test base class cannot yet support several new tests. These tests cover the leaderboard and tournament rows with their avatars, a store category sheet that has to survive the screen being recreated, and a wallet tab picked while another tab is still loading. Each test suite currently copies its own code to find the fragment on screen and to bind a list row. None of them can pull a list down to refresh, wait while a late answer comes in, or build leaderboard entries. These helpers should be shared so the new regression tests can be written briefly and in the same way.

The base class has a `find(activity, id)` helper. It takes the NavHostFragment, asks its child fragment manager for the primary navigation fragment, and looks the id up in that fragment's view. The fragment lookup sits inside `find`, so other suites cannot call it. StoreTest has a private `shown(ActMain)` with the same two lines. StoreTest and WalletTest each have a `row` helper that creates a view holder for the item type at a position and binds it. The same logic is copied in two places. I am about to write tests that need both pieces again, so now is the time to share them.

I plan to split `find` so the lookup becomes a protected static `shown(FragmentActivity)` and `find` calls it. Taking FragmentActivity instead of ActMain means StoreTest can drop its private copy and use the shared one as it is. For rows, I'll add `holder(list, position)` that returns the bound ViewHolder and not only its itemView. The tournament test needs the holder itself: it binds position 0, then binds the same holder again for position 1 after clearing that user's avatar. This is how a recycled row behaves, and it should show that a stale avatar does not carry over. The `row` helpers in StoreTest and WalletTest can then shrink to `holder(...).itemView`.

I also need a few small helpers. `picture(view)` casts to ImageView and returns its drawable, so assertions can check "shows an avatar" against null. `leaders(count)` builds LeaderBoard entries whose users get built-in avatar names, "img_avatar_" plus a 1-based index. Then a test can give a tournament one leader or four and check which top-three slots show. This depends on `new LeaderBoard().getUser()` returning a non-null user, which I still need to confirm in the model. `waitFor(ms)` runs the existing `settle` loop until a wall-clock deadline passes. This is for tests where a late response must arrive and then not change what is on screen. Those tests need time to pass without any condition that marks success.

`pullToRefresh` is the awkward one. SwipeRefreshLayout only calls its listener on a real drag gesture, and calling `setRefreshing(true)` from code does not fire the listener. To act like a user, I'll read the private `mListener` field by reflection, set the spinner on, and then call `onRefresh()`. A reflection failure becomes an AssertionError, so a library update that renames the field fails loudly instead of silently skipping the refresh. The other options would be driving touch events or reaching into each fragment's listener. Touch events are fragile under Robolectric, and reaching into fragments ties the tests to how each screen is built.

The `sheet(screen)` helper is private today. The store test about a category sheet after recreation needs to check which sheet is open, so I'll make it protected and document it. Its logic stays the same: it returns the first added FrgCitiesAndProvince among the screen's child fragments, or null.

To support all this I need imports for ImageView, SwipeRefreshLayout, Field, ArrayList and LeaderBoard. StoreTest loses its NavHostFragment import and private `shown`. The new tests should pin down these things. Every leaderboard row and the top three show an avatar, and a rebound row without an avatar shows none. A tournament row hides unused leader slots and shows three when there are more. A recreated screen brings back the category sheet correctly. A wallet tab chosen mid-load lists only its own transactions.